Tapping the current-location city in the city chooser opens a fresh schedule or main screen on top of the one that opened the chooser, depending on where the user came from. Choosing the city should simply return to the calling screen with the city saved, without stacking a duplicate screen.

In the adapter's click handler for the current-location city, when `type` is 1 the code starts `ScheduleActivity` for `fromType` 3 or 4 and `MainActivity` for 5. It also sends the "update_court_list_action" local broadcast. Only after that does it save the city through `saveForDeliverLocationData`, hide the keyboard and finish. The chooser is probably opened from those same screens, so this pushes a second copy over the caller instead of going back to it. For any other `type` it already just saves and finishes, which is the behaviour I want in every case.

I'm dropping the whole `type == 1` branch rather than setting intent flags to reuse the existing screen. Saving the city and finishing is enough if the caller reads the saved location when it comes back. That still needs a check: the schedule and main screens must refresh their court list from the stored city on their own, since the broadcast no longer fires from here. A test should tap the current city and pin down three things: no activity is started, the chooser finishes, and the caller shows the chosen city.